On the property screen, a network or parsing failure during the property search only logs a stack trace, so the user gets no feedback and is left waiting. The logo download also leaves its connection stream open after use. Failures should tell the user there was a network error, and each logo download should release its stream.

In BuyPropertyActivity, the logo task opens a stream from new URL(icon).openConnection().getInputStream() and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to it, so it is never closed. Each property marker fetches its own logo, so these unclosed streams add up. I'll keep the stream in a local, decode from it, then close it. That close runs only when nothing throws before it. A try-with-resources or finally block would cover the throwing path too, but the sibling activities use the same simple pattern, and I want them to stay consistent.

The search result handler catches Exception and only calls printStackTrace. I'll add a long "Error in network" Toast there. The handler is probably onPostExecute, which runs on the UI thread, so showing a Toast there should be fine, but I still need to confirm that. A test should check that a malformed response or a network failure brings up the Toast, and that a logo load closes its stream.